Recording misbehaves when the camera or recorder fails. Camera and recorder work runs on a background record thread. If the preview fails to start or the recorder fails to start there, the error toast is created on a thread with no Looper, so the user never sees it. A failed start also leaves the recorder half-configured, the app still counting itself as recording, and the camera not taken back, so a later start cannot succeed. The minute-by-minute split of the recording runs on the main thread, out of order with other camera work. All of this should behave cleanly.

Most calls in the presenter touching mCamera and mMediaRecorder are dispatched onto the record thread pool, which has no Looper. startPreview and the recorder start path both call Toast.makeText directly in their catch blocks. On a plain worker thread that throws or does nothing useful, so the "启动摄像头失败" and "暂时不支持您的手机" messages probably never reach the screen. The handler's BLOCK_RECORD case calls presenter.stopNewRecord() straight from the main looper. That means a split can interleave with whatever recorder work is already queued on the record thread.

For toasts I'll add a small static helper that posts onto a Handler bound to Looper.getMainLooper(). Every existing caller then stays on its current thread and only the UI bit hops. I considered moving the whole catch block to the main thread, but the cleanup touches the recorder and camera. Those belong on the record thread, so only the toast moves.

For the failed mMediaRecorder.start(), I want the state back to something a later start can use. That means calling mMediaRecorder.reset(), setting isRecording to false, and calling mCamera.reconnect() to retake the camera after it was unlocked for the recorder. reconnect throws IOException, so it gets its own try/catch; if that fails too, I still show the toast. mCamera.autoFocus(this) still runs after the catch. I should check that calling it right after a reconnect doesn't cause trouble.

In the initialisation path, an earlier call whose camera failed to open already created a MediaRecorder. Creating another one just leaks the first, so I only construct it when mMediaRecorder is null and otherwise reuse it.

For the split, BLOCK_RECORD will submit a Runnable calling stopNewRecord to RecordThreadPool rather than running it inline. It then queues behind earlier camera and recorder calls. This assumes the pool runs one task at a time, in order, which I should confirm.

Tests should pin down three things. First, a shadowed Camera whose startPreview throws should produce "启动摄像头失败" as the latest toast. Second, a recorder whose start fails should end with nothing recording and the camera locked again. Third, in the split test, I'll block the record thread with a latch-guarded task, idle the main looper past the minute, and check that the recorder's output path hasn't changed while work is still queued. Once the latch is released and the queue drains, a new file path should appear and the recorder should be recording.